When a banner opens a web page in the in-app browser, the user's token and device number are appended to the URL no matter whose page it is. Partner pages should load exactly as given, with nothing added. Separately, the local PDF viewer page should not be able to read other local files or reach other origins from its script.

Today the web activity builds its load URL by appending userToken, systemFlag and deviceNumber to whatever address the banner supplies. That is right for our own activity pages, but it also hands these values to third-party pages. I want to decide by the parsed host of the URL, not a substring test, so that a partner address that mentions our domain in its path or query does not qualify. Foreign pages should then load unchanged, without systemFlag either, since they have no use for it. Our own pages keep exactly the parameters they get now. Inputs to handle are URLs that already carry a query and URLs with no host at all.

For the PDF guide, the viewer is a file-scheme asset page that receives the downloaded PDF's file URL. I plan to turn off both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs on that WebView. I still need to check that the viewer can read the PDF it is given once these are off. The tests should pin down both outcomes: a foreign banner URL loads with no added parameters, and both settings read false after the viewer opens.